On a shop's page, the goods grid can contain a placeholder cell (product ID "0", shown as something like "更多商品") that is meant to take the buyer to that shop's own page. Tapping it today opens the shop page with no shop account id, so the page has nothing to load. The placeholder should open the page of the shop whose goods it sits among, so buyers can reach the rest of that shop's goods.

In ShopRvGoodsAdapter, the click listener on rl_item checks whether the item's ID is "0". If it is, it starts HisShopActivity with the "mAccountIdAdmin" extra set to mShopId. The field mShopId is never assigned anywhere in the class, so the extra is always null. The adapter has no way of knowing which shop it is showing. The item beans probably carry an account id, but I would rather not depend on the placeholder row having one filled in correctly. ShopCenterFragment already holds mAccountIdAdmin when it builds the adapter. The simplest fix is to add a fourth constructor argument that sets mShopId, and pass mAccountIdAdmin at that call. The click logic itself stays as it is, and the stale comment saying mShopId is never set can go. Any other code that builds this adapter has to be updated to the new constructor. I still need to look for other callers.

The test belongs in GoodsBrowseTest. It inserts a products row with ID "0" for account 101 and opens HisShopActivity for "101". It waits for the "更多商品" row, clicks its rl_item, and asserts that the next started activity is HisShopActivity with mAccountIdAdmin equal to "101". The test should remove the inserted row in a finally block, so the other tests that browse shop 101 keep seeing the same data.